When I open All Posts on the home screen and scroll to the end of the first page of 100, the list can show posts twice. A cached page sometimes arrives after the live page and gets appended as well. After paging, the list should hold each post exactly once. The test should check the whole list, not work around the race.

The paging test in HomeActivityTest clicks rlAllPosts and waits for exactly 100 posts. It then calls settle(), which idles for a second so a late cache read can arrive before the first page is recorded. It scrolls to position 99 and waits for at least 126 rows. Because of a race in PostsFragment, a cache read that lands after the live page is appended too. So the test only checks that the first 100 rows are unchanged and that rows 0 to 125 are distinct. That hides a user-visible duplication. The fix belongs in PostsFragment: a cache answer arriving after live data must not be appended. I still need to look at exactly where that check goes.

Once that holds, settle() has no purpose and goes. The test should then require the whole list to be distinct and exactly 126 long, so any stray append fails it. One caveat: the wait stops as soon as the size reaches 126. A very late duplicate could still slip past the size check, so the fragment fix has to be sound on its own. Separately, the several copies of the server-query helper in the other tests move to one shared api helper in TestSupport.